Two counting bugs in the deck class. When the joker/baba value is above 13, the free-card count does not match the cards actually left, so drawing should end at zero but does not. Also, asking for a specific card by number looks up the wrong slot. Both need fixing so deck state stays consistent.

In reset(), card_kazu is set to baba + 26 before the loop that reduces baba to 13 or less. Columns baba to 12 of row 0 are then marked taken based on the reduced value. With baba 20 the count becomes 46, but only 7 + 26 = 33 cards are actually free, so card_kazu never reaches zero when the deck runs out. The javadoc describes the current order ("before"), so I move the assignment below the loop and change the comment's wording to "after". Doing the reduction first is simpler than recomputing card_kazu from card_stat afterwards.

get_card(int card_num) ignores its argument and decodes card_pointer instead. It should decode card_num, with the hundreds giving the row and the rest a 1-based column, so I subtract one. Tests should check that a Card(20) reaches card_kazu 0 after 33 draws and then returns -1. They should also check that requesting 105 twice gives 105 and then -1.